The folders list binding exposes its three views under names that no longer match the rest of the code. Code that refers to the empty-state create button, the folders recycler view and the no-folders container by the names it now expects cannot resolve them against this binding. I want the binding's public fields and constructor to use those expected names, with the same views, resource ids, lookup order and missing-view error as today, so the lists screen and anything else using this binding compile again without behaviour changing.

Right now ListsFoldersBinding holds a LinearLayout root and three public fields: createFolderButton (a TextView), foldersRecyclerView (a RecyclerView) and noFoldersView (a LinearLayout). The bind step looks them up in order by R.id.activity_create_folder_button, R.id.activity_lists_folders_recycler_view and R.id.activity_lists_no_folders_view. If any lookup returns null it breaks out of the labelled block, and a NullPointerException is thrown that names the missing resource. Only after all three lookups succeed is the root cast to LinearLayout, so a root of the wrong type fails with ClassCastException at that point.

The problem is only about names. The code that uses this binding probably expects noFoldersCreateButton, activityListsFoldersRecyclerView and activityListsNoFoldersView, and the old names no longer match. The same kind of renaming is happening in several sibling bindings, for example CatalogProductQuotesBinding3, PaymentMethodDetailBinding and OrderPaymentBinding, so this one needs to follow. Two of the new names track their resource ids. The button's does not, since its id stays activity_create_folder_button. Why it was chosen is unclear, but it is the name callers use, so I keep it.

I rename the fields, the constructor parameters, the assignments and the local variables in the bind method together, and pass the locals to the constructor in the same order. I could add accessors under the new names and keep the old fields. That would leave two names for each view, and it would not match how the sibling bindings are being handled. The resource ids, the lookup order, the labelled-break structure, the error text and the point where the cast happens all stay as they are. The view types (TextView, RecyclerView, LinearLayout) stay the same as well.

Callers that still use createFolderButton, foldersRecyclerView or noFoldersView probably exist in the lists activity or fragment and need a look, because they will stop compiling. A test should inflate a layout containing all three ids and check that each renamed field holds the view with the matching id. It should remove each id in turn and check that the NullPointerException message names that resource, which shows the order is unchanged. It should also check that a root that is not a LinearLayout still throws ClassCastException only after all three lookups pass.